In the comment/video action dialog, the flag that decides whether the viewer wrote the post is named `isSignUser`. That reads as "is signed in", not "is the author". The name invites misuse. The flag should be renamed so its meaning is clear, with no change in behaviour.

The dialog sets `isSignUser` from a check against the cached user and the post. It is false when the user is null, when the login flag is off, or when `mStaticPost.getAuthor()` is null. Otherwise it compares the user's `getUserId()` with the author's user id. `initView` then uses it to hide `mReportView` and, when `mFrom` is not empty, to show `mDeleteView`. So the flag means "current user authored this post", and the existing comment already says so. The name suggests "signed in", which is a different condition, because a signed-in non-author also fails the check.

I'm renaming the field to `isAuthor` at each spot where it is declared, assigned or read in this class. The field is private, so nothing outside the class should need changes. I'll leave the Timber log text as it is, including its odd spelling, and only swap the variable it prints. Since behaviour stays the same, any test should confirm that report is hidden only for the author, and delete is shown only for the author when `mFrom` is set.